Each screen imports an `AppHelper` from a different outside package, and the helper methods have different names in different places (`handleError`, `handleException`, `showError`). The screens should share one helper that lives in the app, so errors are reported the same way everywhere and the builds stop depending on those packages.

Here `AppHelper` comes from `app.support.common.helpers`. The filter code's catch block calls `handleError(exception, utility)`. The delete confirmation builds its where-clause through `newBuilder("ID=").append(item.getId()).append("")`. The other screens point at other packages and call the same operations by other names, so I am collapsing them into one in-project helper. It keeps only what is really shared: error reporting through a `UtilityClass` toast, error reporting through a `Context`, and the spinner check.

I don't want to carry the string builder or the text-extra helpers into it. Plain concatenation, `"ID=" + item.getId()`, gives the same where-clause, because the trailing `append("")` adds nothing. The other screens' text extras can also be written out inline. In this screen the catch now calls `showError(exception, utility)`. A test should check that deleting removes exactly the row with the matching ID. It should also check that a thrown exception still ends up in the custom toast. A null message probably shows as "null".